The private helper in MealDeviceService that fills in the English message on meal-use results has a misspelled name, setMesssageEng, with three s's. It should be spelled correctly so the code reads cleanly and is easy to find when searching. Behaviour must not change.

MealDeviceService has a private method, setMesssageEng, that takes a MealUseResponseDto. For status 0 or 1 it maps the server's Korean message to an English messageEng by exact text match. For any other status it leaves messageEng as it is. The only call I know of is right after mealDeviceServiceTx.setReaderCount in the result-building path. Nothing is broken, but the triple "s" hides the method from anyone who searches for setMessageEng, and it looks sloppy.

I'm renaming the declaration to setMessageEng and updating that call site. The method is private, so nothing outside this class can depend on it, and no other file needs to change. Still, I'll do a quick search of the class for any other reference to the old spelling. I'm leaving the body and its status conditions as they are. No new test is needed. Any existing test that checks messageEng for status 0 or 1 results should pass unchanged.